The announcements fragment calls Fragment, RxJava and adapter methods by short, unclear names such as `g`, `a`, `t`, `u`, `k`, `i`, `b`, `r_`, `refresh` and `getCount`. It should use the standard Android and RxJava APIs instead. The lifecycle hooks should really fire, the in-flight announcements request should be cancelled when the screen pauses, and the list should refresh on resume. After a failed or empty load, the empty message should still show. Sibling fragments are being brought in line the same way, and this one has to match them and build against the real libraries.

Right now this fragment stores the date through `fragment.g(args)` and reads it back through `i().getString("date")`. It gets its context from `k()`. It overrides `a(Bundle)`, `t()` and `u()` as what look like create, resume and pause. The request chain runs through `.a(rx.a.b.a_2.a())`, `.b(app.getIoScheduler())` and `.b(new g_2<...>)`, with callbacks all named `a`. Cancellation checks `subscription.b()` and calls `r_()`. None of these names match the public Fragment, Subscription or Observable API. The `@Override` annotations then probably fail against the real support library, or at best the resume and pause logic never runs. If pause never runs, a pending request outlives the fragment and calls `showAnnouncements` on a torn-down view.

The fix is to rename each call to the framework method it stands for. That means `setArguments`, `getArguments`, `getContext`, `onCreate`, `onResume`, `onPause`, `isUnsubscribed` and `unsubscribe`. On the Rx side it means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn` with the app's IO scheduler, and a `Subscriber` with `onCompleted`, `onError` and `onNext`. The sibling fragments (channels, shows, my-shows) follow this same mapping, and matching them keeps the code consistent. I keep each call's meaning and change only its name. I could write a thin wrapper or adapter base class around the odd names, but that would keep the confusion alive, so I don't.

The adapter calls need the same treatment. `adapter.refresh()` becomes `notifyDataSetChanged()` in both `onResume` and `showAnnouncements`. `adapter.getCount()` becomes `getItemCount()` in the empty-state check. That assumes the announcements adapter is a RecyclerView adapter, which is probably true given the shows fragment, but I still need to look at the adapter class. I also need to confirm that `setItems` exists there and accepts null.

A few behaviours must survive the rename. The order of `observeOn` then `subscribeOn` doesn't matter for `subscribeOn`, so the request still runs on the IO scheduler and results arrive on the main thread. `onError` still calls `showAnnouncements(null, false)`, so the spinner stops and the alert text shows when the adapter has no items. The null and already-unsubscribed guard in `onPause` stays. `getDate` still throws if the fragment was created without arguments, the same as today. `onResume` touches the adapter, which `onCreateView` sets up earlier in the lifecycle, so that order holds. `onNext` still filters entries by the requested date.

A test should check several things. The date passed to the factory should come back from `getDate()`. Pausing with a request in flight should leave the subscription unsubscribed. An error response, or a response with nothing for that date, should leave `emptyLayout` visible with the announcements alert text. A successful response should hide it. A Robolectric-style lifecycle test is probably the cleanest way to drive `onResume` and `onPause` through the framework. That would also prove the overrides really hook in.